In TicketAdapter2, the BigDecimal values used for the coupon amount shown in each ticket row are named b1 and b2. These names say nothing about what the values mean, so the display logic is hard to read. The same cleanup is being done across other money calculations. The code should read clearly, and what it shows must not change.

In getView, the adapter builds one BigDecimal from the ticket's getCouponRewardRate and another from the constant 1, both through Double.toString. It then sets moneyText to their sum. The values are called b1 and b2, which hides that one is a reward rate and the other is just one. I'm renaming them to rewardRate and one so the intent is plain. This matches the descriptive names being used in BeanTransferActivity and TicketActivity.

This is a rename only. The Double.toString construction stays, because it avoids carrying binary error into the BigDecimal. The string concatenation for setText also stays. I'm not switching to BigDecimal.ONE or changing the formatting, because either could alter the displayed text, for example a different scale in the sum's string. Nothing else depends on these local names. A check only needs to confirm that moneyText still shows the same value for a given rate, such as 0.1 showing 1.1.